In the conversation view, a message just sent does not show today's date in the timeline when it appears. The date header should be there as soon as the list refreshes, so users can see the message is dated today without reopening the chat.

The conversation list adapter, ChatListViewAdapter, overrides notifyDataSetChanged, but the timestamp/date state probably only gets recomputed somewhere else, so a refresh after sending a message can leave the timeline without the date for today. The fix I want is to call updateTimeStamp() at the start of notifyDataSetChanged, before super.notifyDataSetChanged(). That way every refresh recomputes the date information first and the list then redraws with it. This is simpler than finding each caller that changes data and having each one update the timestamp, because the priority logic in that override already recomputes per refresh. Whether updateTimeStamp is cheap enough to run on every refresh still needs a look.

In ConversationJobsTest, right after the check that the "Hello team" row shows the unread indicator, I want to assert that chat.timeline() contains the text from DateFormatUtil.formatDate(System.currentTimeMillis()), found through AppJobs.find. Using the same formatter keeps the test independent of locale. A run near midnight could be flaky.